The topic list screens still refer to Compose padding through the unclear types s1_2 and u1_2. The Scaffold body receives a padding value of that kind, and the grid builds its content padding of 8 on three sides and 80 on the fourth the same way. This makes the screens hard to read. They should use Compose's standard padding types with identical layout.

In TopicListContent, branch 0 of the lambda casts its first argument to s1_2. That argument is the padding the Scaffold body gets. The grid later builds its content padding as new u1_2(spacing, spacing, spacing, 80). From how they are used, s1_2 is probably Compose's PaddingValues interface and u1_2 its concrete implementation. I want to name them as the real types: the cast becomes PaddingValues, and the content padding is built as androidx.compose.foundation.layout.PaddingValuesImpl with the same four values and a trailing null. The null is probably the synthetic constructor marker, and I still need to check that this constructor exists in the Compose version we use.

The f0 imports for s1_2 and u1_2 go away and PaddingValues is imported instead. I leave f2_2, p_2 and d5_2 alone here. The same pattern appears in StateContent, ContentComposable, AdsContentComposable and ComposeLambda, so those should change consistently to keep the types compatible at every call site. Nothing in the layout should change. A UI or screenshot check should pin down that the grid still gets 8 of padding on three sides and 80 on the fourth, and that the Scaffold padding is applied as before.